The Hilt view-model component only provides the auth view model today, so the sign-in view model cannot be created through the Hilt view-model factory, and the sign-in screen probably fails when it asks for it. I want the sign-in view model registered alongside the auth one. It should be built from the same app-wide objects the rest of the app uses. It should sit under the right entry of the view-model key map, so that the factory's map resolves it to the correct class. The existing auth entry has to keep working unchanged.

Right now `ViewModelCImpl` holds a single provider, `authViewModel`, which builds an `AuthViewModel` from `singletonC.session` and `singletonC.workScheduler`. `CLASSES` maps only the key "m4.K" to that class. `getHiltViewModelMap` passes a one-entry `ImmutableMap` through `classNames` into `LazyClassKeyMap`. Any other view model the key map names has no provider here, so the factory has nothing to return for the sign-in view model. That is the whole gap.

Before I can register the sign-in view model I have to know which key it answers to. The key names are unclear on their face. The key map lists view models by class name, though, and the packages follow that same order, so a key's place among the others tells me what it is. "y4.Q0" stands 14th, in the package just before the player's, and that slot is the sign-in view model. Its class here is `PreferenceKeys`. The name is odd for a view model, but it is the class that takes the sign-in dependencies. I will extend the header comment with this placement reasoning so the next key can be worked out the same way, and I will add "y4.Q0" to `CLASSES`.

For construction I am following the existing pattern: a `Provider<ViewModel>` field set in the constructor as a lambda, which builds a fresh instance on each `get()`. `PreferenceKeys` needs an `OidcAuthFlow`, an `AuthRepository` and an `AuthManager`. These come from `singletonC.reminderManager`, `workScheduler` and `session`. The last two match how `authViewModel` already casts them. The `reminderManager` field name does not obviously match an OIDC flow, so I still need to confirm that field really holds the `OidcAuthFlow` and that `PreferenceKeys`'s constructor takes the arguments in that order. Otherwise the cast fails at runtime, not at compile time.

I could key the new entry directly by class instead of by string. But `classNames` already translates string keys through `CLASSES`, and mixing the two schemes would only confuse things. So I am adding "y4.Q0" with `signInViewModel` to the same `ImmutableMap`. I still need to check what `classNames` does with a key that is missing from `CLASSES`, so that a slip in one table and not the other is noticed. A test should pin down three things. The map from `getHiltViewModelMap` resolves `PreferenceKeys.class` to a provider that yields a `PreferenceKeys` instance. `AuthViewModel.class` still resolves as before. `CLASSES` holds exactly the two keys.